The Christmas upload-works view model no longer compiles against the current MVI and network libraries. Those libraries have been revised: the lazy state, event and action container helpers no longer take the owning view model as an argument. The state and event containers now expose their flows as properties rather than getter methods. The await-request helper has moved to another package. The Christmas repository types also live in a different package now. This screen should build and behave as before on the updated APIs, like the other view models being migrated to them.

Right now ChristmasUploadWorksViewModel passes `this` into lazyStateContainer, lazyEventContainer and lazyActionContainer. It reads flows through getState() and getEvents(), and it imports awaitRequest from app.network.call. It imports ChristmasRepository and UploadWorkRequest from app.christmas.repository. None of those signatures or locations match the library any more, so the file breaks. The same migration is happening in ArtworkPublishViewModel, AdCoinShopViewModel, ServerPageViewModel and others. There, the receiver argument is dropped and `.state` and `.events` replace the getters, so I follow that pattern and don't invent my own.

The changes are mechanical. I drop the `this` argument from all three lazy container calls. The lambda passed to lazyActionContainer keeps its `when` over ChristmasUploadWorksAction. It still calls launchInViewModel with ChristmasUploadWorksInitCoroutine(this), and that still resolves from app.lifecycle2. I change uiStateFlow and eventFlow to read stateHolder.value.state and eventBus.value.events. In the paging load there are two snapshot reads: dataState before the request, and selectedPublishWork after it. Both become stateHolder.value.state.value. The imports point to app.network.awaitRequest and to the com.pelnoren.bkfire.club.christmas.repository package. Some other view models switched to `by` delegation, but I keep `.value` access here. That keeps every call site the same and leaves ordering unchanged.

Behavior has to stay identical. The initial state still has selectedPosition = 0. The failure and success states are still built from the dataState captured before awaitRequest, and the previously selected work is still restored after a refresh. currentPage still comes from response.page.current. I still need to confirm that the library's state container and lazy wrapper are still scoped to the view model now that they get no owner argument. A test should check four things: Init triggers the first load, refresh versus load-more sets isRefreshData correctly, the selected work survives a reload, and events still reach collectors through eventFlow.